When the game screen opens, the toolbar title does not reliably show the game's name ("Fantom Sapy"), whether the game is started fresh or resumed at a saved level. The title should always be the loaded game's title, so players can see which game they are in.

In GameActivity's onCreate, the supportActionBar apply block sets title = runningGame.title right after setSupportActionBar. Only later does runBlocking wait on job.join() for the game load. So the title is read before the load finishes and probably picks up an empty or stale value from runningGame. The adapter's first pages already wait on that join for lastPosition, and the comment there says why.

The smallest fix is to drop the early assignment and set supportActionBar?.title inside runBlocking, right after job.join(). I would not add a separate listener or coroutine just for the title, since the activity already blocks on the load there. I will also widen the comment to say the toolbar title depends on the load too. The tests should check that the title is "Fantom Sapy" both on a fresh start and when resumed at level 4, so the resume path is covered as well.